Several settings-screen tests each carry their own copy of a helper that reads a TextView's text, and some also repeat device-caching code. LocalSetActivityTest is one of them. These copies should be consolidated into the shared test support so the tests stay short and consistent.

LocalSetActivityTest has a private static text(LocalSetActivity, int) that finds a view by id, casts it to TextView and returns its text as a string. ShowAlarmActivityTest, SystemConfigActivityTest, ChannelSetActivityTest and LogActivityTest each carry an almost identical copy. The only difference is the activity parameter type, and LogActivity's version has the id fixed to R.id.log_text. I want one text helper in SettingsScreenSupport, which LocalSetActivityTest, SystemConfigActivityTest and ChannelSetActivityTest already import from statically for pick and toastShown. It probably needs to take a plain Activity so every screen can use it.

In this file I drop the private method and the android.widget.TextView import, and add a static import of SettingsScreenSupport.text. Call sites keep the same shape, text(activity, id), so no assertions change. LogActivityTest's calls have to pass R.id.log_text explicitly. The device-caching copies move to DeviceLayerTestSupport in the same pass. There is nothing new to test here; the existing assertions must still pass unchanged.